The online-count label in the voice room should report how many users are actually in the room. It must show 1 when only the current user has entered, and it must rise as soon as another user joins, without the room being re-entered. Today the room test only taps the label to open the member list. It does not check the number the label shows or whether that number follows people joining.

Today onlineCountOpensTheMemberList enters "Host room" from home and taps tvOnlineCount. It waits for the dialog, then reads the dialog's "audiences" field to confirm it holds one row for the current user. Nothing checks the number on tvOnlineCount itself, so a label that never updates would still pass. I want the count pinned down in two states. Before tapping, the label should read "1" for the lone user. After a second user joins while the room is open, it should change to "2". That second check covers the live update path.

To bring in a second user I can reuse the Guest helper in RoomOwnerJobTest, built from hosts and host. It sends an "in" act with hostRoom.roomid, the same way MediaJobTest brings in a listener. I wait with AppDriver.waitUntil and compare using contentEquals, so a CharSequence label works and the asynchronous update has time to arrive. The guest must be closed with closeBlocking so it does not leak into later tests. Whatever sets tvOnlineCount from room events still needs a look, to make sure it handles a join.